The child map fragment needs repair. The periodic location download it starts when the user opens the map only runs once instead of refreshing on a schedule. The fragment also fails to build: some calls point at helper methods under names that no longer match, and the view root is read through an accessor the binding does not offer. Helper classes working with the fragment's websocket state also need a way to read and update that state. Wanted: the fragment compiles, live locations keep refreshing in the background, and everything else behaves as before.

Today `downloadLocation` builds `devicesActivitySubscryption` from `Observable.just(1)` on the io scheduler. It passes that source through `.compose(...)` into `_lambda$downloadLocation$90` or `$93`, then subscribes on the main thread with `$91`/`$94` for results and `$92`/`$95` for errors. `compose` hands the handler the source stream once and uses whatever it returns. Nothing ever resubscribes `just(1)`, so the download happens once. The intent is clearly a polling loop, and `repeatWhen` is the operator for that: it gives the handler the stream of completion notifications and resubscribes the source each time the returned stream emits. I'm switching both branches to `repeatWhen` and keeping the same handler methods. I still need to check that their signatures fit the repeatWhen contract, taking the notification observable and returning something delayed or timed. A plain rename would keep the one-shot behaviour, so the operator itself has to change. I also need to confirm the element type the subscriber receives still matches what `$91`/`$94` expect.

Second, many lambdas still call helpers by numbered names such as `_lambda$showAllegroRateDialog$4`, `_lambda$onLocalizationReportResponse$78`, `_lambda$setUpMap$58` and `_lambda$setUpMapIfNeeded$51`. Those helpers now carry descriptive names elsewhere in the class: `onAllegroRateConfirm`, `showAllegroBadRateDialog`, `onAllegroRateSkip`, `onAllegroRateShowAgain`, `sendLocalizationReport`, `proceedToNextStep1` through `proceedToNextStep6`, `confirmLocalizationPoint(Again)`, `cancelLocalizationReport(Again)`, `onSendLocalizationSuccess/Error`, `placeTempMarker`, `onConsentsLoaded`, `onBlackWeekCancelClick`, `onInAppMessageClick`, `onOrderSourceError`, `onDatePicked`, `dismissDialog`, `findNearestMarkerIfEnabled` and `onMapReady`. I'm pointing every call site at the matching method with the same argument order. `_lambda$showAllegroRateDialog$9` and several `_lambda$addMarker$` helpers keep their names, so I'll leave those calls alone. While doing this I'll check that each numbered suffix maps to the right case, since the form codes are easy to mix up. WIFI1 maps to the "Again" confirm/cancel pair, GPS1 to the plain pair, and Q1 to `sendLocalizationReport`.

Third, `onCreateView` reads `binding.getRoot()` into a `RelativeLayout`. The generated binding here exposes `getRoot_2()`, which is already used as `binding.push.getRoot_2()` elsewhere in this file. I'll use that accessor so the root stays typed as a `RelativeLayout`. The name is unusual, but it is what the binding provides.

Fourth, separate websocket handler classes need the fragment's private state. That state is `circleOptions`, `initialized`, `prevWs`, `websocketBasicLocations`, `websocketClient`, `wsCircleWIFI`, `wsPolilyneWIFI` and `wsTimeStart`, plus setters for `currentLocationPrivider` and `prevWs`. I'm adding static package-level accessors next to the existing static helper that calls `initWebsocketLocations`. Their short names, `Y1`, `a2` through `i2`, are unclear, but the callers probably already reference them. I need to confirm that before finalising. Widening the fields themselves would be an alternative, but the fragment already routes through static helpers, and the sibling map-watch fragment does the same through named static getters.

Edge cases: the repeat loop must stop when `devicesActivitySubscryption` is unsubscribed on pause or destroy, or it will keep polling after the view is gone. Errors still end the chain through `$92`/`$95`, because `repeatWhen` only resubscribes on completion. That stays as it is. The setters do no null checks, so callers own those.

For tests, I'd pin down that the download subscriber fires more than once over a controlled scheduler and that unsubscribing stops it. I'd also cover that each localization report form code opens its dialog or snackbar and calls the correct follow-up. And the fragment should inflate with a non-null root.